When a DNS class criterion that matches the "IN" class is loaded into the class editor, the class-name radio button is not selected. The editor should recognise an existing "IN" class match and select the name option, so that editing the criterion shows its current setting.

The loader tests `classMatch.getMatchValueText() == "IN"`. That is a reference comparison in Java, so it only succeeds if the very same string object comes back. On top of that, the match text for the name case probably carries an operator prefix, "eq IN", rather than the bare name. The first branch therefore practically never fires, and an IN match falls through to the range or single-value checks. If neither of those applies, the radios are left unchanged.

I'll compare by value with `equals`, building the expected text from `"eq "` and `DnsClassMatch.CLASS_IN` rather than a literal. That way the check follows the constant if it ever changes. Calling `equals` on the built string also avoids a null pointer when the match text is null. The order of the branches stays the same. A test should load an IN class match and assert that `classNameRadio` is selected. It should also check that range and single-value matches still select `classValueRadio`.